The sub-section list still reads its title and item text styles as the old AppTypography type. The rest of the app now provides typography under the storefront theme, so this file needs to match it. Without that, the casts disagree with what the theme supplies, which risks a build break or a wrong style at runtime.

Right now SubSectionListKt pulls a value from AppTheme.LocalBarStyle in two places. For the upper-cased section title it reads h2, and for each item title it reads body2. In both places it casts that value to AppTypography. The theme types are being consolidated, and the other screens reading LocalBarStyle (wishlist header, signup buttons, label text) are moving to BtaTypography. So this cast would probably no longer match what the composition local holds, and it fails either at compile time or with a class cast when the screen composes.

The fix is narrow. I keep the same composition local, the same h2 and body2 fields, and the same surrounding composer group calls, and change only the cast type. The colour lookup through BrandColors.textPrimary already uses the new names. I still need to check that BtaTypography actually has h2 and body2. A UI test that renders the list with a title and items should pin down that the styling resolves without error.